SpecialTopicActivity still extends the old BaseActivity from app.platform.core.feature.base and places its blank fragment through that class. The app's other activities are moving to one shared base activity. This screen should follow them so that all activities host their fragments the same way.

Today SpecialTopicActivity extends BaseActivity from app.platform.core.feature.base. In onCreate it sets activity_blank as the content view and then calls addFragment to put a BlankFragment into fl_blankFragments. UserActivity and StartWebActivity now extend app.finance.platform.ui.base.BaseActivity. That class offers showFragment(containerId, fragment), which adds the fragment in a single transaction and commits it. This activity is one of the last still on the old base. I am changing only the import and renaming addFragment to showFragment. I am not writing my own fragment transaction here, because that would undo the reason for having a shared base.

Order still matters. setContentView has to run before showFragment, since the container fl_blankFragments must exist first. I will update the comment to name showFragment. I still need to check whether anything else relies on the old base, and whether it can be deleted once nothing uses it. A test should start the activity and check that a BlankFragment sits in fl_blankFragments.